The SVGA animation calls in the main screen, and in the other screens that use the SVGA library, go through methods named `a`, `bw` and `Bx`. Those names say nothing about what they do, and they probably no longer line up with the library's public API. The centre call button and the free video and free voice call badges should load their animations from assets through the library's descriptively named calls. Behaviour should stay the same.

Today MainActivity creates an SVGAParser and calls `parser.a(...)` with an asset file name and a ParseCompletion. It does this in three places: the looping centre call button animation, and the free video and free voice call badges. In each callback the result is wrapped in an SVGADrawable. The other call sites follow the same pattern. Some pass a URL to `a` instead, and some stop animations through `bw(boolean)` or `Bx()`. Because of these short names, nobody can tell what a call does without looking inside the library. They probably also fail to resolve against the current SVGAParser and SVGAImageView API. Asset loading maps to `decodeFromAssets(name, callback)`. The URL overload maps to `decodeFromURL`. `bw(flag)` becomes `stopAnimation(flag)` and `Bx()` becomes `stopAnimation()`.

I am choosing the explicit asset-decoding method over a generic parse entry point. That keeps the asset and URL call sites distinct, and the arguments and callbacks stay exactly as they are. Parse errors stay silent, as the comments describe, so the view is simply left empty. The other activities, fragments and animation utilities need the same renames, or the build will break. It is worth checking that no call to `a`, `bw` or `Bx` is left anywhere. A check should confirm three things: each of the three MainActivity animations still appears, the centre animation still loops, and a missing asset still leaves the view empty without crashing.